The custom card data layer does not do what its method names say. Asking for the card count empties the table, asking for a card's position deletes that card, and "delete" actually writes the card. The screens only work because the view model calls the wrong methods on purpose. Each operation should do exactly what its name says, and an edited card must really be stored.

In CustomCardDaoImpl the method bodies have slid one place out of line. count() runs the delete-all statement, getPositionById() runs the delete-by-id statement, and delete() runs the insertion adapter. CustomDeckViewModel hides this by calling through the wrong names: updateCard goes through repository.removeItem, deleteAll through repository.getCount, and deleting one card through repository.getPositionOf. Any other caller that only wants to read the count or a position wipes data. Patching more call sites in the view model would keep that trap in place, so I am realigning the DAO instead. count() and getPositionById() become plain cursor queries that return 0 when no row comes back. delete() runs the delete-by-id statement, bound to the item's id. The delete-all body moves to a new deleteAll() on CustomCardItemDao, exposed as removeAll() in CustomCardRepository. With that done, the view model calls addItem, removeAll and removeItem.

The DAO test should pin down that count and position are pure reads. After the updatePosition call, position should be 5 and the count 3, and no rows should vanish. Then delete should remove only its card, and deleteAll should leave the list empty. The update test should also open a fresh CustomDeckActivity and check that the edited value is read back from the database, not only changed on screen.